The post-ride tipping code in MapActivity is hard to follow because the same two values go by different names at each step. submitTip calls them amount and intentTipVal, while sendTipRequest calls them selectedProposalId and customTipInCents. "amount" sounds like money, but it is really the id of a chosen tip option. That invites mistakes, such as treating the id as cents. I'd like the tip option id and the custom tip in cents named consistently and accurately from submitTip through to the TipRequest, including the docs and the debug log. Behavior must stay exactly the same.

Today submitTip takes amount, intentTipVal, tipVal and orderKey. If tipVal is not empty, it parses tipVal as a float, authorizes a payment nonce and then calls sendTipRequest with amount and intentTipVal. If tipVal is empty, it closes the bottom dialog and calls sendTipRequest with a null payment method. sendTipRequest receives those same two values as selectedProposalId and customTipInCents. It passes null for the proposal id whenever customTipInCents is set, so only one of the two reaches the TipRequest.

The problem is naming drift and nothing else. "amount" is actually the option id, as the log text "selectedValue" and the downstream name selectedProposalId both suggest. "intentTipVal" is the custom tip in cents. A reader of submitTip cannot tell which value is money and which is an identifier. I could just rename the two submitTip parameters to match sendTipRequest, but "selectedProposalId" is also vague about what is proposed. So I'll use tipOptionId for the id in both methods and keep customTipInCents, which is already precise. Renaming the sendTipRequest parameter too keeps one vocabulary end to end. The TipRequest constructor argument order stays the same, so its call site only swaps the local name.

I also need to update the Javadoc on both methods so the prose names the new parameters. The sendTipRequest comment should say tipOptionId is sent as null when customTipInCents is set. The debug log should print tipOptionId. Its label "selectedValue" can stay, since it's only log text. The renames are local to private methods, and callers pass values by position. Still, I should check every submitTip call site to confirm the first two arguments really are the option id and the custom cents in that order. If any caller has them swapped, the rename would expose a real bug, and I'd want to flag it rather than hide it.

There is no behavior change, so the tests only need to confirm it stays that way. One case is that (5, 300) yields a TipRequest with a null option id and 300 cents. Another is that (5, null) yields option id 5 and null cents. Both the empty and non-empty tipVal paths should forward the two values unchanged.